The generated message classes in the nano package, such as BaseResponse and its Result and Header messages, are written against a runtime under d.f.a.a whose classes and methods have short, unclear names like g_2, c_2, b_2, F, t0 and w. Nobody can tell what a call does without digging through that runtime, and the classes cannot link against the standard protobuf nano library the rest of the project expects. These messages should build against the standard protobuf nano runtime, including its Any type for the detail field. The wire format must stay byte-for-byte the same.

Right now Base_Response extends g_2. Its computeSerializedSize adds c_2.w(n, msg) for each non-null nested message, and writeTo calls output.t0 for fields 1 to 3 in ascending order. mergeFrom loops on input.F(), hands each nested message to input.s, and passes unknown tags to i_2.e. It stops when that returns false or when the tag is 0. The emptyArray helpers lock on d_2.c, the byte-array parseFrom declares e_2, and the detail field has type a. Result and Header follow the same pattern, with presence bits in bitField0_ and calls such as c_2.s, c_2.I, c_2.L, p0, L0, O0, q, E and G.

The code itself already shows what each of these calls must be. The tag comments are exact: 10, 18 and 26 are length-delimited fields 1 to 3, so s, t0 and w are readMessage, writeMessage and computeMessageSize. In Result, tag 8 is a varint for code_, so q, p0 and s map to the int32 read, write and size calls. Tag 18 is a string for msg_, so E, L0 and I map to the string calls. Header is where I have to be careful. id_ is a string under tag 10, but proto_ under tag 16 pairs G, O0 and L, which are different from Result's q, p0 and s. That means proto_ is uint32 and code_ is int32. If I mapped both to int32, a negative code would still size at ten bytes, but proto_'s size and bytes would no longer match what the runtime actually writes. So each field gets its own matching read, write and size trio. F becomes readTag, i_2.e becomes WireFormatNano.parseUnknownField, d_2.c becomes InternalNano.LAZY_INIT_LOCK, e_2 becomes InvalidProtocolBufferNanoException, g_2 becomes MessageNano, and a becomes Any.

I considered keeping the d.f.a.a classes and adding thin named wrappers around them. That would keep two runtimes alive and would still leave the unclear names underneath. Pointing the messages straight at the standard library is simpler. The control flow stays as it is. Field order in writeTo, the null and bit checks that computeSerializedSize shares with writeTo, the tag-0 exit, the stop when an unknown field cannot be skipped, the last-occurrence-wins overwrite and the double-checked locking all remain, so the wire format should not change.

One change is visible to callers. The public field Base_Response.detail changes type from a to Any, so any code that assigns to it or reads it needs a look. The exception type on parseFrom(byte[]) changes too, which affects callers that catch e_2 by name.

The same swap applies to TopIndustryResponse, TopBuyResponse, TopSellResponse and the remaining message files, which use the same runtime calls and get the same import, base class, lock and exception changes. Once nothing references d.f.a.a, I can probably drop that dependency, but I still need to check that no other code depends on it.

For tests, I would round-trip each message with every combination of present and absent fields. I would assert that computeSerializedSize equals the length of the written bytes, and that parsing gives back equal fields and presence bits. Edge cases to pin down:
- a negative code, so the int32 sizing is exercised;
- a proto value above 2^31, so the uint32 path is exercised;
- an empty msg string;
- a populated Any in detail;
- repeated tags, where the last value should win;
- unknown fields in the input, which should be skipped.

Finally, I would check that emptyArray returns the same zero-length instance on every call.